Every H function in the WLanguage runtime currently throws "not available yet". An app that opens a data file, reads, searches, saves, deletes, runs a query, uses a transaction or moves a file onto a server connection stops at the first such call. These functions need to behave as WLanguage code expects. Each call starts with no error. When the database refuses, the call returns false, and hErreur and hErreurInfo report the code and text. hNbEnr, hTrouve and hEnDehors give real answers. Without this, no data-driven app can run at all.

Today every entry point in WDAPIHF, from getFichierSansCasseNiAccent through hConstruitValCle, only throws a WDException naming itself as not available. The generated code that calls these functions compiles, but it fails the moment it runs. The real work belongs in the data layer: WDHF_Contexte holds the analysis, files, connections, transaction and last error. WDFichierHF holds a file's buffer, current record and browsing state, and WDRequeteHF reads a query like a file. So WDAPIHF should be a thin layer that finds the file and passes the work on.

The main problem is error semantics. WLanguage H functions do not throw on database refusals. They return false and leave the error for hErreur and hErreurInfo. So I want one helper, executer. It resets the context's error, runs an operation (through the file when there is one, so the file can apply its connection and its hSurErreur procedure, or directly otherwise) and returns its boolean. On HFException it stores the exception in the context and returns false. Scattering try/catch through each function would drift out of step. A second helper, fichier, resolves the argument: it takes a WDFichierHF value as it is, and otherwise looks the name up in the context. That way callers can pass either the file object or its name.

Several functions do not touch the database and should not go through executer. hRaz only clears the buffer. hChangeConnexion only attaches the connection, which opens on the file's first use. hSurErreur records the error class and the procedure name. hTrouve and hEnDehors read state. hPasse just resolves the file and returns true, because the server's own users and rights protect the files. hErreur now returns the error code as an integer rather than a true/false flag, and the doc comments should say so. hNbEnr is awkward: it returns a count, not a boolean. I capture the count in a one-element array inside the operation and still route it through executer, so a failure is recorded and the count stays 0.

For queries, getRequeteSansCasseNiAccent checks that the name resolves to a WDRequeteHF and throws if it does not. A missing query is a programming error, not a database refusal. hExecuteRequete with named parameters passes null to the indexed overload, which runs the query through its first file so that the file's connection and error handler apply. The three transaction calls share one private helper that passes an action number to the context. getRubriqueSansCasseNiAccent returns the bare item name as a string, because hLitRecherche takes the key by name. hConstruitValCle checks that the key exists in the table, throwing if it does not, and joins the component values with a 0 byte as a UTF-8 buffer. The join format probably has to match how the file layer splits composite keys, and that needs a look.

Edge cases: fichier() on an unknown name depends on what the context's getFichier does for a missing table, and that probably needs checking. hOuvreConnexion casts its argument to WDHF_Connexion, so passing the wrong type gives a ClassCastException rather than an H error. hReconnecte resets the error and returns what the context reports.

Tests should check several things. A refused operation returns false with hErreur non-zero and hErreurInfo holding the database's text. The next successful call resets both. hEnregistre adds a record when none is current and modifies it after a read. hLitPremier and hLitSuivant end with hEnDehors true. hNbEnr counts a query's rows after hExecuteRequete. hTransactionAnnule with no open transaction still returns true. hConstruitValCle rejects an unknown key.